The application object's accessors carry names that don't match what they return. The login check is called isPrefsLoaded, the auth token comes from getPageCount, the device id from getVersionCode, and the share strings and invite code come from similarly unrelated getters. Callers in the shopping cart, orders, product quality and sharing screens are hard to read and easy to misuse. The accessors should be named for the values they actually return.

In the shopping cart activity, the pay button uses isPrefsLoaded to decide whether to send the user to Login. requestCart and requestDelete build their URLs from getVersionCode as the deviceId and getPageCount as the token. The values are correct, but the names are not: a reader would think a page count is being sent as a credential. I'm renaming them to isLoggedIn, getToken and getAppDeviceId. Adding new aliases beside the old names would leave two vocabularies in the code. Behaviour stays the same: the same condition gates the token, the token stays empty when logged out, and the URLs are built the same way.

The application class changes too, and so does every caller. That includes the cart adapter, the commodity list fetcher, the order list and order detail screens, product quality, and ShareSoftware. ShareSoftware also takes the share-string renames (getShareSoftwareLoginStr, getInviteCode and so on). Any remaining references to the old names, which should surface as compile errors, still need a look. A test should pin down that for both logged-in and logged-out states, the deviceId and token query parameters come out identical to before.